Every JDBC test class in the suite repeats the same setup: a temporary folder rule, loading the DBF driver, opening a connection to that folder, creating a statement, and closing the connection after each test. Several classes also build the same small table. This duplication should go, so that the connection setup lives in one place and is easier to maintain.

PreparedStatementTest today declares its own TemporaryFolder rule, private conn and stmt fields, an @Before open() that loads com.dorlafen.sql.dbf.DBFDriver and connects with "jdbc:dbf:" plus the folder path, and an @After close(). DbfSqlTest, SqlErrorTest, CallTest, ResultSetTest and QueryFixture carry nearly identical copies. I am pulling this into one abstract base class. It holds the rule and protected conn and stmt, opens the connection, and then calls an overridable createTables() hook. By default that hook makes t (c, n) with one multi-row INSERT, because the trial build counts every statement. CallTest already builds a table like that, and SqlErrorTest builds t (c, n) with a single row.

PreparedStatementTest builds its own tables in each test, so the default table would only cost statements it never uses. It therefore overrides createTables() with an empty body, as DbfSqlTest does. It also switches to the inherited protected conn and stmt and drops the now-unused JUnit imports. The tests themselves should not need changes, only a run to confirm they still pass with the inherited fields. The class comment's count of fewer than 15 SELECTs still holds, because the empty hook adds no statements.